The signature view's touch handling and drawing code still carries leftover timing and debug scaffolding. It reads the clock and builds formatted strings on every touch event and every redraw, and nothing ever uses them. This is dead work on a hot path, and it clutters code that runs for each move event. The wanted outcome is the same drawing behaviour with that unused instrumentation gone.

In onTouchEvent I read System.currentTimeMillis() at the start. Just before Draw() I build a string with String.format about elapsed time, and that string is never logged or returned. The draw routine does the same inside its try block: it captures a start time, then formats another elapsed-time string concatenated with "++++++++++++ code". In the switch, the else branch for the move case builds a string from whether cp_draw and cp_action are null. The default branch builds "CODE: " plus Touch_Action. All of these locals go nowhere. They look like remnants of logging calls that were taken out while the allocations stayed. Since Draw() runs synchronously on every event, String.format and the concatenations allocate garbage on each move event.

I considered routing them through Log.d behind a debug flag, but nobody reads them, and wiring a flag would add surface for no benefit. Deleting them outright is simpler. The empty else and the bare default break stay, so control flow is unchanged. The canvas drawing, the bitmap line drawing, the idx_lastdraw update and the exception handling stay untouched. No test can observe the difference except the absence of allocations. A manual check that strokes still render the same is enough.